The bind method of CompanyInfoItem uses local variables with meaningless numbered names. `type2` holds the code mapped from the question type, and `value0` holds the final result that fills both the text input and the chooser. The suffixes suggest there are other versions of these values, but there are none, so readers have to stop and check. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: which controls show for each question type, and what value and hints they get.

In the bind method, the question type string is mapped to an integer. It starts at -1 and becomes 0 to 4 for "answers_question", "text_question", "choice_question", "multiple_question" and "multiple_question_text". A second switch on that integer decides whether the input, the chooser, or the chooser plus remarks is visible. The integer is called `type2`. The final result defaults to an empty string when it is null or empty, and that value is handed to both `chooseView.setValue` and `inputView.setValue`. It is called `value0`. Neither suffix means anything, since no `type1` or `value1` exists in the method. The existing comments already speak of "codes" and "this one value", so the names lag behind the documentation.

I'll rename `type2` to `typeCode` and `value0` to `value`. The first clashes with nothing nearby, and the second is plain now that the comment explains it is the single value shared by both controls. I'm keeping the two-step mapping rather than switching directly on the string. Collapsing it would change the structure and the -1 fallback for unknown types, which is more than a naming fix.

Every use has to move: the assignments in each case, the switch expression, and both setValue calls, including the one after the old TextWatcher is removed and before the new one is added. That ordering stays as it is, so setting the value still doesn't fire the new watcher. The same cleanup fits other spots with numbered locals, such as `adapter2` for a row adapter or `signInfo2` for the sign-out info. Nothing needs new tests. Existing binding checks for each question type, and for an empty final result, should pass unchanged.